The CRM screens don't use the module's generated resource class directly. They go through hand-written wrapper classes, and the naming isn't consistent: CrmResource.Colors in one fragment, CrmResource.Color in another, CrmResources.StringRes in a third. Every new string, colour, layout or id has to be mirrored by hand in the wrapper, and the wrapper can't be retired while anything still depends on it. The customer visitor details fragment and its sibling CRM fragments and bindings should refer to the module's R resources directly, with unchanged behaviour: same layouts, colours, texts, icons and click handling.

Today CustomerVisitorDetailsFragment imports com.sollevia.crm.CrmResource and reaches every resource through it. That covers a few things. The dialog button colours come from CrmResource.Colors. The two layouts come from CrmResource.Layout: the fragment's own layout and the footmark list item. The corner radius for the head image comes from CrmResource.Dimens. The clipboard, empty-state, deleted-profile and load-more texts come from CrmResource.Strings. The empty-state icon comes from CrmResource.Drawables. The view ids checked in the click handler come from CrmResource.Id. So the wrapper is nothing more than an extra layer over names that the generated R class already provides.

The problem is that this layer is duplicated and drifts. The sibling CustomerDetailsFragment spells its colour group CrmResource.Color, singular. CrmClientDetailFragment uses a differently named class, CrmResources, with StringRes/LayoutRes/ColorRes groups. The wrapper will only become removable once every caller has moved off it, so I'm doing this fragment together with its siblings and its view binding class. The binding class also looks up every field by a CrmResource.Id constant and needs the same treatment.

The straightforward approach is to map each wrapper constant to the R entry of the same name. That means R.color.text_black, R.color.color_508cee, R.layout.crm_item_visitor_detail_info, R.layout.crm_fragment_visitor_details, R.dimen.radius_6, the R.string entries, and the R.id entries. I'm not building a new unified wrapper, because that would keep the hand-maintained mirror I'm trying to get rid of. Using R directly also lets lint and the IDE check resource types. One mapping isn't one-to-one by name: the wrapper lists icon_empty_view_no_data_common under Drawables, but the icon has to be referenced as R.mipmap.icon_empty_view_no_data_common. Both empty-layout calls need that. The one in notifyEmptyLayout and the one for the deleted-customer state both pass the icon to setNoDataResIds, and a wrong type prefix there would fail to compile rather than fail quietly. I still need to check that every other wrapper constant really points at the R entry whose type and name it suggests.

For the ids, the click handler already compares v.getId() against ids in an if/else chain, not a switch. That matters because R.id values in a library module are probably not compile-time constants, so the chain keeps working with R.id.rl_customer_visitor_details, rl_customer_visitor_label, rl_customer_visitor_communite_record, if_left_title, if_left_title_deleted and tv_right_title_feedback. The three profile entries still open CreateCustomerProfileActivity with mode 1 and request code 9001 and differ only in the stats tag; none of that logic changes. R2 stays where ButterKnife annotations need it, as it already does in CrmClientDetailFragment.

The import of CrmResource goes away. R has to resolve in this file, though. The binding class and CrmClientDetailFragment explicitly import com.sollevia.crm.R, and whether this fragment's package already gives access to that R still needs a look. If it doesn't, an import has to be added. The other callers of the wrapper also have to move before the wrapper itself can be deleted; that last step is separate from this one.

A test should pin down that the visitor details screen inflates with the right layout and list item. It should check that the relate dialog shows the same button colours. It should check that copying the name shows the clipboard toast text, and that the empty and deleted states show the expected string with the no-data icon. It should check that a load-more failure shows the error tip. Finally, each of the clickable ids should still route to its action, including finishing the activity from both back buttons.